The family info screen no longer builds against the current shared helpers: the image loader and the request callback helper it uses have changed shape. It should compile again and behave exactly as before, with the same join flow and cover image loading.

Right now the join request passes its success lambda inside the parentheses and the error handler as a trailing lambda. That handler calls showJoinError. The cover image goes through ImageLoader2.loadImageWithOptions with named arguments activity, targetImageView, placeHolderId and fallbackId. Both shared helpers have probably been reworked. The loader's parameters now have different names, so named arguments that no longer match break the build. The trailing lambda probably no longer binds to the error parameter, so both callbacks need to go inside the argument list explicitly. Sibling screens are being updated the same way, for example the clipboard call and a binding id in MyFamilyInfoActivity.

I keep named arguments instead of switching to positional ones, so a later reordering can't quietly swap the placeholder and the URL. I only rename them: context, imageView, placeholder, defaultResource. Nothing else changes. On success join_status is still set to 1, the buttons refresh and the submitted dialog shows. Errors still reach showJoinError. Both image fallbacks stay ic_placeholder. A check should confirm that the build passes, that both join outcomes work, and that a missing cover still shows the placeholder.